Several custom views and adapters point at resources through accessor names that the generated R class does not provide, such as R.LayoutIds, R.ViewIds, R.ColorRes2 and R.DrawableIds, or through a separate ResourceIds holder. Where those names come from is unclear, and they do not match what aapt generates, so the module either fails to compile or relies on an unusual layer. Every layout, view id, colour, drawable, string and styleable reference should use the standard generated R class. Views like the five-step rating bar should build and behave exactly as they do now.

The rating bar constructor inflates its layout with itself as the root, so the returned view is the bar itself. It then finds the container and the five rating text views, and attaches a touch listener to the container that picks the rating from the child under the touch point. The rating method is a chain of if/else-if branches for ratings 1 to 5. In each branch the selected text view gets its "on" vector drawable as the top compound drawable. Its colour is text_94854 for ratings 1 and 2, or text_f2970e for ratings 3 to 5. Every other view gets text_minor and its matching "off" drawable.

All of those lookups go through R.LayoutIds, R.ViewIds, R.ColorRes2 and R.DrawableIds. Those are not the nested classes the resource compiler generates, which are layout, id, color and drawable. Sibling classes go through a ResourceIds holder with similar nested names, including Layout2, StringIds and styleable. It is unclear why these names exist, but they leave the code out of step with the generated R class, and that is what blocks a normal build. The resource names themselves look correct: ll_container, tv_rating1 to tv_rating5, vector_rating_on1 to vector_rating_off5, text_minor and so on. Only the accessor class is wrong.

I could keep the odd names alive by defining wrapper classes that forward to R. That would duplicate every id by hand, and it would drift whenever a resource is added or renamed. Pointing straight at R.layout, R.id, R.color, R.drawable, R.string and R.styleable removes the layer. It also lets lint and IDE navigation work on real resource references. I will keep the change purely mechanical. The repetitive if-chain could shrink to arrays of drawables indexed by rating, but mixing that into a rename makes the change harder to review and adds behavioural risk. It can wait.

Behaviour should be untouched. A rating outside 1 to 5 matches no branch, so nothing is updated and the previous visual state stays, exactly as today. The one-argument getResources().getColor is deprecated, but I am leaving it alone for the same reason as the if-chain. The touch listener logic is not involved in this rename.

The same rename has to be applied to the other classes. DraggableContainerView, TimerLineVerticalGroupView and RedEnvelopeRecordAdapter need their ResourceIds import swapped for com.cynetia.baneks.R. Their styleable lookups move as well, for example DragableContainerView_dra_fold_up and TimerLineVerticalGroupView_active_color, along with their string and drawable references. I still need to search the whole project for any remaining ResourceIds or R.*Ids / R.ColorRes2 usages, including files I am not editing right now. Once nothing refers to the ResourceIds holder, I should check whether it can be deleted outright. I also need to check that this file imports the app's own R and not a library's R.

A successful compile is the first check, since unresolved symbols are the whole problem. Beyond that, a view test should inflate the rating bar and assert that the container and all five text views are non-null. For each rating from 1 to 5, it should assert that the selected view carries the expected text colour and a non-null top compound drawable, and that the other views carry text_minor. A similar smoke test that inflates DraggableContainerView and TimerLineVerticalGroupView from XML would confirm the styleable attributes still resolve.